The beneficiary registration flow is hard to follow. The fragment's static method is named `fetchCharges`, but it posts a beneficiary registration, and the Beneficiary flag it sends is called `id`, though it is really the is_account_verified value. Callers and readers get misled. These names should state what the code actually does, with no change in behaviour.

Today `ProcessingCallback`, `SenderSaveCallback` and `SenderRegistrationCallback` all call `TransferMoreFragment.fetchCharges(fragment, fragment.beneficiary.id)`. That method fetches no charges. It builds a body with `RequestBodies.buildBeneficiaryJson` and posts it to `registerBeneficiaryUrl`, passing the boolean along unchanged. The boolean `Beneficiary.id` is filled from "is_account_verified" in `ResponseParser`. I'm renaming the method to `registerBeneficiary`, its parameter to `isAccountVerified`, and the field to `accountVerified`, then updating each caller, the Javadoc and the parser. The `ProcessingCallback` constructor parameter `kotlinAccountFragment` becomes `fragment` too, since its name is unclear. I'm keeping the change to renames so that request bodies stay the same.

While I'm in those files, the bare `1` passed as the request method becomes `Request.Method.POST`. `Toast.LENGTH_SHORT` in `DialogUtils.showMessage` calls becomes `0`, which drops the Toast import. Both probably keep their values, but I still need to confirm that POST is 1 in Volley. Any other users of `Beneficiary.id` across the project still need a search. A test should check that the registration body still carries the same is_account_verified value.